When a web field has a web class set to anything other than WhatsNew, its header and footer HTML are never filled in. The displayed content then starts and ends with the literal text "null". Such fields should look exactly like a field with no web class: the same italic page header and a closing body footer.

Only some paths assign headerHtml and footerHtml. When the editor is null, the italic header is set, but the footer is not set on that path. Further down, both fields are assigned only inside the branch that handles the WhatsNew web class, which probably sits under the pBasics.IsFullSize() check. When a web class is set but is not WhatsNew, nothing assigns them, so they stay null. The existing comment already says this: SetValue would concatenate them and produce "null".

I could default the fields to empty strings, or make SetValue skip nulls. Either would hide the word "null", but the content would then render without the head and transparent body wrapper, so it would look different from an unclassed field. I'd rather add an else beside the WhatsNew test that assigns the same italic header used for the no-editor case, plus "</body>" as the footer. I'll also replace the stale comment.

I'm not sure which outer condition the WhatsNew test is nested in. Paths outside it may still leave the fields null, so I should check those. A test should set a non-WhatsNew web class and confirm that the rendered value contains no "null", starts with the italic-style head, and ends with "</body>".